The web page screen's tests cover only half of the album round trip. They check that the page's openAlbum command starts the album for a result, but not what happens when the album returns a picture. They also never check the page's camera command. We want test coverage showing that a picture chosen in the album is handed back to the page as its album event, and that the camera command opens the app's own camera screen with the expected request code. Without that, a regression in either path would go unnoticed.

The existing test for OpppActivity builds the activity with a url extra and takes the WebView from R.id.advert_web. It drives "mtcommand://openAlbum" through the shadow's WebViewClient and asserts that AlbumActivity is started for REQUEST_CODE_ALBUM with a WebEntity in "filter" mode. It stops there. The result path goes untested: the album returning a saved picture, and the activity passing it to the page as JavaScript. The "mtcommand://openCamera" command is not exercised at all.

I want one test that goes through the whole album loop and then issues the camera command. First, I need a real picture on disk, because the activity probably decodes or encodes the file before calling into the page. So I create a temp file and compress a small ARGB_8888 bitmap into it as JPEG. That only produces real pixels if Robolectric's graphics run natively, which is why the test class gets @GraphicsMode(NATIVE). Under the legacy shadows, bitmap compression and decoding are stubs, and the page payload would probably be empty or fail.

Second, I feed the result back with ShadowActivity.receiveResult, using the album intent I just popped, RESULT_OK, and an intent carrying MediaHelper.EXTRA_SAVE_URI set to the file path. The extra name is the one the activity reads, as far as I can tell, so it is worth confirming in onActivityResult. The handling is likely asynchronous: image work happens off the main thread and then posts evaluateJavascript. A single idle of the main looper would therefore be flaky. Instead I loop up to 300 times, sleeping 10 ms and idling the main looper each time, until getLastEvaluatedJavascript is non-null. That bounds the wait without relying on executor internals.

Third, after the album event I send openCamera. I assert that the last evaluated script contains "_mtjs_open_album_", the callback name the page listens for. Then I assert that the next activity started for a result is CameraXPhotoSweetActivity with REQUEST_CODE_CAMERA. I check the script before popping the camera intent, but the camera command itself is sent once the album script has run or the wait loop runs out. That order matters because if openCamera evaluated script too, it could overwrite the last-evaluated value. It's worth a glance to make sure the camera command evaluates no JavaScript of its own before the assertion.

The edge cases I care about are the timing loop timing out and the camera intent being a plain startActivity rather than one for a result. The first shows up as a null pointer on contains(), which is acceptable as a failure signal. The second would make getNextStartedActivityForResult return null. The test should pin down the callback name, the target class, and the request code, not the exact payload, so that the picture encoding can change freely.